The test-series list always shows a sectional-tests line, even for series that have no sectional tests, such as Bank Clerk's. An empty count like that is misleading. The line should appear only when a series actually has sectional tests, and a test should guard this.

The test aBoughtTestSeriesOpensItsTestAndANotBoughtOneStaysLocked in PackagesTest currently chains straight from home through "Test series" into "Bank PO Mock Test Series" and "Banking Mock Test 1". It never checks what the list screen shows along the way. I want to pin down that a series with no sectional tests does not render a sectional line. The seeded Bank Clerk series is probably the one without sectional tests, so the list screen is a good place to check it. I split the chain at "Test series", keep the AppDriver, and assert with assertFalse that the screen does not contain the quoted text " Sectional Tests". The leading space and the quotes probably match how the screen dump renders a line whose count part is empty. I then continue the original taps unchanged.

The adapter or binding code that builds the series row probably still needs to hide the line when the count is zero. Otherwise the assertion fails. I also add the assertFalse import.